The recite finish screen no longer lines up with the database and listener classes it uses. The user and book database methods it calls, the word-book object's getters, the exercise getter that tells whether a word was missed, and the two exit-dialog listener classes are not what those classes now offer. As a result the screen drifts out of step with the sync task and the new database tests. The screen should use the current interfaces and keep its behaviour the same. Missed words should still go into the word book until the book is full. The next-unit message should still appear only the first time a unit is finished.

Today the finish activity loads the language's word book with `getReview` and counts missed words through `Exercise.getWrongCount`. It compares `getWordCount` against `getMaxWordCount` before adding the pending words. For unit progress it asks `isUnitUnfinished`, looks up the next unit with `getNextUnitId` and `getWordCount`, and checks and sets completion with `isFinished` and `setFinished`. The exit dialog is built from `ExitConfirmClickListener` and `ExitCancelClickListener`. These names no longer match the database layer. The sync task now talks in terms of `hasFinishedUnit`, `getNextUnitIndex`, `getUnitIdByIndex`, `finishUnit` and `ensureUnitRecord`. The new database test reads the word book with `getWordBook` and expects `getState()` to be 2 after two words are added, so `getState` is the word book's current size.

I'll move each call to its counterpart rather than add forwarding wrappers under the old names. Wrappers would leave two vocabularies for the same rules, and the sync task has already switched.

The word-book cap becomes `getState() < getInterval()`. I'm reading `getInterval` as the maximum size; that follows from its position in the check, but the name is unclear, so I need to confirm it in `Review`. The pending-word filter becomes `exercise.getMode() > 0`. That name is also unclear, and I still need to check that it carries the per-word wrong count the surrounding comment describes.

The unit-progress branch has two traps. First, the old question was "unfinished" and the new one is `hasFinishedUnit`, so the condition has to be negated. If I forget, the next-unit summary would only show on repeat visits. This matters because `finishUnit` marks the unit right afterwards, which is what keeps the summary to the first completion.

Second, the values flowing into the two local variables change meaning. `getNextUnitIndex` fills the variable named `nextUnitId`, and `getUnitIdByIndex` fills `wordCount`. So `wordCount` probably now holds the next unit's id, with 0 meaning there is no next unit. That still fits the existing "0 counts as end of book" check and the `wordCount > 0 && !finished` guard. The same value then goes to `hasUnitRecord` and `ensureUnitRecord`, mirroring how the sync task passes its offset. I'll leave the local names alone to keep the change narrow, though they are now misleading.

The exit dialog switches to `ConfirmExitListener` and `ReciteFinishDialogClickListener`. I still need to check that these exist and take the activity in their constructor, and that the cancel role is handled by the second one.

A test should drive the finish screen with a recite list where some words were missed. It should check that exactly those words become pending. It should check the success toast while the word book is below its limit, and the dialog when the book is full. It should check that the next-unit message appears on the first completion of a unit and not on the second. It should check that reaching the last unit gives the end-of-book outcome. It should also confirm that the exit dialog's confirm and cancel buttons still behave as before.